In the receiving list, the signature-picture lookup always comes back looking failed, with no message, even when the server call succeeds. The rebuilt response should carry the server's real success, message and invalid-session status, so the screen shows pictures and errors correctly.

In ProReceiveListPresenter, the flatMap on the signature-picture call builds a fresh SCMBaseResponse<List<ProReceiveSignPicBean>>. It takes the data from listSCMBaseResponse and swaps a null list for an empty ArrayList. It never copies the success flag, the message or the invalid marker. Later code probably checks isSuccess() and getInvalid(), so it sees the defaults of a new object. A good response then looks failed, and a real server error loses its text. That is the cause.

I could pass the original response along and only replace its data. I prefer to keep the current structure and copy isSuccess(), getMsg() and getInvalid() onto stockBaseResponse right after creating it, the same way in ProReceiveOrderDetailPresenter and RefundListPresenter. The null-list fallback stays as it is. A test should check that a successful response with null data arrives successful with an empty list, and that a failure keeps its message and invalid value.